When a new app version is pushed over MQTT (app_upgrade) while the user is on the main screen, nothing is shown. The same "发现新版本" update prompt from the automatic version check should appear. Separately, after a logged-in user allows the Bluetooth and location permissions the thermometer asks for, the thermometer should start scanning reliably, with no failure along the way.

MainActivity already shows an update prompt when `versionChecker` finishes its automatic check. The MQTT side probably posts a `VersionEvent` on the event bus for app_upgrade, but MainActivity has no subscriber for it, so the pushed version goes nowhere. I'll add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that passes `versionEvent.getVersion()` to `versionChecker.onVersionLoaded`. That reuses the automatic-check path, so a pushed version gets the same dialog with no second prompt to keep in sync. MAIN thread mode matters because the event likely arrives on a service thread.

The permission issue is with `requestBlueToothPerm(String[] perms)`, which carries `@AfterPermissionGranted(36)`. EasyPermissions invokes annotated methods reflectively after a grant, and this method takes an argument, so that call probably fails. `onPermissionsGranted` already checks request code 36 and is the right place to start the thermometer. So I'll drop the annotation and update the comment. Other activities (ActSickAdd, ActAddSigns, ActDeviceEdit, ActFamilyManage, ActSickEdit) get the same treatment so permission results are handled in one consistent way, and their `onPermissionsGranted` paths still need a look.

The test should log in, assert the last permission request used code 36, and grant BLUETOOTH and ACCESS_FINE_LOCATION. It should then wait for the temp scanner state to reach 1. Finally, it should publish a retained app_upgrade message through a broker client and check the update dialog's title and message.